On the family circle GDB search screen, the previous results stay visible while a new search is loading, even though the old list has been cleared. Error or info messages from the presenter are never shown; the loading indicator just disappears. Users should see the list empty at once, and should see the message.

When a new keyword search starts, the activity clears `members` before the request, because `showSearchResults` appends to that list. It never tells the adapter, though. The ListView keeps drawing the old rows under the "搜索中" loading indicator until results arrive, and the adapter probably holds an inconsistent count in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this with the smallest change. I keep the clear-then-append flow rather than rebuilding the adapter.

`showMessage` currently only calls `hideLoading()` and drops the message text, so a failed search looks like it silently did nothing. A short Toast is the simplest way to surface the text without touching the layout. A test should check two things: the list is empty as soon as a new search begins, and a call to `showMessage` shows its text.